Several Robolectric test classes reset the app's process-wide singletons by hand in their setUp and tearDown methods. Each copy closes the database helper and then uses reflection to clear a static "instance" field, and the same block is pasted into every test class. I want this reset written once and shared, so the tests stay short and agree on how a fresh start is made.

Right now BookBudgetTest's tearDown closes the helper from DBOpenHelper.getDbOpenHelper(context). It then reflects on DBOpenHelper's private static "instance" field and sets it to null, and does the same to SyncClient's field. SharedBookTest, TypeManagerTest, WalletAccountTest, BookkeepingStorageTest and SyncServiceTest carry near-identical copies. All tests share one process under Robolectric, so a stale helper or a client still flagged as syncing would leak into the next test. The reset is needed, but repeating it invites drift.

I'll add a small shared test helper in com.alvovik.account. It has one method that nulls the static "instance" field of any given class, and another that closes the database and then forgets DBOpenHelper. Ordering matters. The helper must be fetched and closed before it is forgotten, otherwise a new one gets opened just to be closed. SyncServiceTest's setUp only forgets both singletons without closing, and I keep it that way. Each test class then drops its Field import, and all but SyncServiceTest also drop their DBOpenHelper import. Behaviour should not change, so the existing tests passing as before is the check.